RecyclerLayoutBinding and its sibling binding classes implement the unclear interface u2.a_2 and expose their root view through a method called b(). Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot(). The bindings should conform so they work with ordinary view-binding code.

Right now RecyclerLayoutBinding implements a_2 and overrides b() to return rootLayout. It also holds recyclerView and titleView, which the constructor assigns in the order it takes them. The interface name is unclear and gives readers nothing to go on. Code that expects an androidx.viewbinding.ViewBinding, such as generic fragment or activity helpers, cannot accept these classes. The fix is to implement ViewBinding and rename the override to getRoot(), still returning rootLayout. I won't keep b() as a delegating alias, because leaving two names for one thing invites confusion. I'm also not wrapping a_2 in an adapter; the binding classes themselves should satisfy the real contract.

The same swap applies to every binding that implements a_2: ButtonTextBinding, KeypadBinding, HtmlScreenBinding, CardBinding, HtmlDetailBinding and the others. Some import a_2 and others spell out u2.a_2 in full, so both forms need changing. Any caller that still invokes b() will stop compiling, and those call sites still need a look. The class Javadoc in this file still says "b() returns rootLayout", so it goes stale unless I update it as well. A test should assert that getRoot() returns the exact root instance passed to the constructor and that the binding can be assigned to ViewBinding.